AppModule's synthetic defaults constructor declares its trailing marker parameter with an unclear placeholder type, ic2, from the unnamed package. The rest of the codebase is moving to the real Kotlin runtime marker type. AppModule should match that, so the constructor's signature lines up with what Kotlin-compiled callers pass.

AppModule has a bridge constructor that takes the four maps (screens, dialogs, home element views, notification configuration views), an int mask and a final marker. Each set bit in the mask swaps the matching map for an empty one. The marker is typed as unnamed.ic2 and is never read. Its only job is to give the constructor a distinct signature. That signature has to name kotlin.jvm.internal.DefaultConstructorMarker, because Kotlin callers pass that exact type. Other classes in the project are already switching their imports from unnamed.DefaultConstructorMarker to the Kotlin one, so AppModule should follow.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker in place of ic2 and retype the parameter. The px2 import stays as it is. The mask logic does not change. I still need to check whether any callers construct ic2 and pass it in, and whether ic2 is used anywhere else before I drop it. A test should build AppModule through this constructor with different masks and confirm that only the flagged maps come back empty.